The world-jobs tests only cover the happy paths for waypoint statues. They don't check that `/brivibex placestatue` is unavailable to ordinary players. They don't check what happens when a placed statue's platform gets damaged and a client later asks for a statue sync. They don't check teleporting to a waypoint while standing in another dimension. These behaviours are easy to break without noticing. A broken one either rebuilds statues on top of themselves or leaves a player stranded in the dungeon. I want the existing tests extended so each of these cases is pinned down.

Today the placement test runs `/brivibex placestatue` as the host. It checks that the statue block appears at Castle Black and that `WaypointStatueResolver.resolveStatueBase` finds it. It also checks that an unknown name gives "Unknown waypoint Nowhere.". The teleport test sends a request and asserts the screen closes and the player lands at `spawnStatue` plus 1.5 on X and 0.5 on Z. After that it resets the player to 0.5, 0, 0.5. Nothing exercises the permission side of the command, the repair path, or a cross-level teleport.

For permissions, I join a second player, "StatueVisitor", and run the same command through the `as StatueVisitor` prefix. I expect "Unknown command", since a non-privileged player shouldn't see the subcommand at all. Quoting "castle black" in lowercase makes sure the failure comes from the permission gate and not from name lookup.

For repair, I knock out the block at `spawnStatue.offset(1, -1, 1)`, which should be one of the platform stairs. Then I deliver a `WaypointStatueSyncRequestC2SPacket` from the host player and tick once. The structure must validate again through `WaypointStatueWorldgenService.isValidStructureAt` at the same base. The block two above the base must be air. That second check is what catches a regression where an incomplete statue is treated as missing and a fresh one is stacked on top of the old, instead of being rebuilt in place. Asserting validity alone wouldn't catch that, because a stacked copy could be valid while the original stays broken. I'm probably leaning on the sync handler scheduling the repair within one tick; if it takes longer the tick count needs adjusting.

For the cross-level case, I move the player into `DungeonService.DUNGEON_LEVEL` using the level-taking `teleportTo` overload, with an empty relative set and zero rotation. Then I send a `TeleportRequestC2SPacket` for "Dothraki Sea" and tick twice. The player's level must be the overworld and the X must match the statue offset again, so a same-level teleport inside the dungeon fails. This block has to sit before the existing reset to 0.5, 0, 0.5, because that reset assumes the player is in the overworld. The test needs new imports for `DungeonService`, both packet classes, `Set` and `Blocks`.